In the image data and collections screens, a list can end up showing items that belong to a page, search or category the user has already left. For example, a user opens a cloud collection category and then switches to another one before the first category's pictures arrive. The late answer then replaces the list for the new category. The same can happen with the folder list and with a folder's file grid. Each list should show only the answer to the request it made last. An answer for an abandoned request should never reach the screen.

Today `getFolderList`, `getFileList` and `getCloudImageCollectionList` in `SchoolImgDataViewModel` each fire a repository call. On success with `code == 0`, each posts the result to its LiveData. The existing comments say a non-null folder list replaces the whole value. The file list is posted even when null, and the cloud collection data replaces any earlier page. Nothing ties a response to the request that caused it. If two calls are in flight and the older one answers last, its data overwrites the newer one's. The observers treat every posted value as the page or search they asked for most recently. So a user who leaves a category before its pictures come back sees the old category's pictures under the new one.

I'll keep a request counter per method: `folderListRequest`, `fileListRequest` and `cloudImageCollectionRequest`. Each call increments its counter and captures the value in a final local. In `onSuccess` it posts only if that captured value still equals the field. Cancelling the in-flight observable would be another route, but the repository takes a `BaseObserver`, and I'd need to check whether its disposables are reachable from here. A generation counter needs no repository changes and leaves the repository calls as they are. Comparing request parameters instead would fail when the same page is requested twice. The counters are separate so that a file-grid request doesn't invalidate a pending folder-list answer, since those feed different LiveData.

On threading, the counter is a plain int. The calls most likely come from the main thread, and callbacks probably land there too, given that `postValue` is used. That is worth a look in `BaseObserver`, because if callbacks arrive off the main thread the field might need to be volatile. `onFailure` is left alone. A stale failure doesn't post list data here, though I should check what it does post. A related edge case: if the newest request fails, an older success is still dropped. The list then keeps its previous value instead of showing something the user no longer asked for, which I think is correct.

The other methods in the file have the same shape but presumably aren't hit by quick switching, so I'll keep the change to these three lists. The observers in the activities and fragments shouldn't need changes. They already merge or replace based on the page they asked for.

The test should drive the real view model under Robolectric. It should collect a category with one picture and another with many, request the first category and immediately the second, then let the looper run. It then asserts that only the second category's pictures reach the grid and none from the category that was left. A similar check could cover page switching on the folder list.